The remote-URL branches in SimpleAvatarAnimView's URL resolution hold the file id they look up in local variables with meaningless names: dice2, str and str2. All three do the same thing, yet the names hide that and make the branches look unrelated. Please give these locals a clear, consistent name that says what they hold. Behaviour must not change: the same URLs are built, and the fifteen-dice branch still writes back its result id.

Each remote branch (isDice2, isLotteryPro, isFifteenDice) gets an entry from its result list (DICE2_RESULT, LOTTERY_PRO_RESULT, FIFTEEN_DICE_RESULT) at getResultIndex(). It appends that entry to the "ofo.base_url" property, which defaults to the media base, plus "api/sns/v1/app/simage/". The locals are named dice2, str and str2, which suggests three different things when each one is simply a file id. The fifteen-dice branch already passes the same lookup to setResultFileId, which confirms "file id" is the right meaning. I'll rename all three to fileId. Each one sits in its own if-block, so reusing the name is legal and makes the parallel structure obvious.

I could also pull the repeated base-URL concatenation into a helper, or reuse the value passed to setResultFileId instead of looking it up twice. I'm holding back on both. The first changes more than the naming problem needs. The second changes evaluation order, though only slightly. A plain rename keeps the method's observable behaviour the same, including the comments about write-back and the later local-array index bounds. Nothing outside these blocks refers to these locals, so no other code should need to change. Existing URL-resolution tests should pass unchanged. A test worth having checks the built URL for each anim type at a given index, and checks that the result file id is set only for fifteen-dice.